The search results' filter sheet is being rebuilt around the product filter rows. Right now the sheet has no way to read the member's current picks from the embedded product filter fragment or to clear them. That makes its confirm and reset buttons unable to act on the rows. The sheet should be able to read those picks and clear them.

ProductFilterFragment keeps its tag picks in its ProductFilterViewModel, and onTagClick toggles them there. Nothing outside the fragment can read those picks or drop them. The search filter sheet is being reworked into a tab of these rows plus a category tree tab. Its reset and confirm buttons go through FilterClickListener, so it needs a handle on the fragment for both. SearchFilterOption now implements ProductFilterCounter, so whatever the view model exposes as productFilterCounter can be a SearchFilterOption when the sheet's repository builds it.

I'll add two thin pass-throughs. The getter returns viewModel.productFilterCounter, which is nullable. The reset calls viewModel.clearFilterSelect(), which should clear the picks and refresh the rows. I'm keeping them as delegates rather than letting the sheet reach into the view model itself, so the view model stays private to the fragment. One edge case: the getter can return null before any pick is made, and the sheet has to handle that. A test should check that reset empties the selection, and that after toggling a tag the getter's count reflects it.